The saved-status detail screen no longer builds against the libraries the project actually depends on. It calls image-loading, ad, consent, billing, dialog-builder and pager methods by short names like `a()`, `b()` and `g()`, plus class names like `com.a.a.a.a.c` and `c_2`. None of these match those libraries' public APIs, and their meaning is unclear. The screen should compile and read clearly using each library's real types and methods, with no change in behaviour. Separately, deleting an item leaves the file list and the media-type list out of step, so later items can be treated as the wrong kind of media.

Right now the activity implements `com.a.a.a.a.c.b` and holds a `com.a.a.a.a.c` for in-app billing. It loads images through `c_2.a(...)` with `com.b.a.g.e` request options. It overrides `AdListener` methods named `a()` through `d()` and calls `AdSize.g`, `interstitialAd.b()` and `bannerAd.c()`. It builds dialogs with `builder.a(...)` and `builder.b()`. None of these names tell me what they do, and against the real Glide, AdMob, consent, anjlab billing and support libraries the file does not resolve. The sibling `SavedStatusFragment` has the same problem (`android.support.v4.app.i`, `adapter.e()`, `p()`), so this is a project-wide cleanup and not something peculiar to this screen.

The approach is a one-for-one mapping onto each library's documented names, using call sites and comments to pin down meaning. The billing handler callbacks become `onPurchaseHistoryRestored`, `onBillingInitialized`, `onBillingError` and `onProductPurchased` with `TransactionDetails`. The lifecycle calls become `initialize`, `handleActivityResult` and `release`. The `AdListener` overrides become `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`; because they keep `@Override`, the compiler will flag any slot I get wrong. The dialog builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `create`. The pager overrides become `destroyItem` and `setPrimaryItem`. `AdProvider` getters and `ConsentInformation.isRequestLocationInEeaOrUnknown` follow the same rule. I am not adding wrappers or aliases; wrapping unclear names would just hide the problem one layer down.

The Glide chain needs the most care. It reads as `Glide.with(...).asBitmap().apply(options).load(path).transition(BitmapTransitionOptions.withCrossFade()).into(imageView)`. The options become `override(width, height).fitCenter()`. I will keep the width and height read from the view exactly as they are, so sizing does not change.

I can drop the full package prefix on `MediaPagerAdapter`. The class it names is the one the file already uses, and the short name resolves within the package. I am deliberately leaving control flow alone: the order of `show()` and `setAdListener`, the `adsEnabled` and `isLoaded()` checks in `onDestroy`, and the click-counting blocks all stay as they are. The explanatory comments still cite the old short names such as `a(...)`, `b()`, `g()` and `e()`. They should be reworded to the new method names, ideally in this same pass, because otherwise they point at methods that no longer exist.

The one real behaviour fix is in delete. The `else` branch removes `filePaths.get(position)` but never removes the matching entry from `mediaTypes`. From then on, `mediaTypes.get(viewPager.getCurrentItem())`, which `onPause` uses to decide whether the current page is a video, reads the type of a different item. So `mediaTypes.remove(position)` has to happen alongside the path removal, before `notifyDataSetChanged()` and `recreate()`. The earlier branch of that method probably needs a look too, to confirm it keeps the lists aligned. The fragment file gets the same kind of renames but has no matching list to fix.

For verification, the first check is that the module compiles against the real dependencies with every `@Override` resolving. A test should then pin down the delete path. After deleting an item in the middle and at the end of a mixed image/video list, `filePaths` and `mediaTypes` must have equal sizes, and the media type at each remaining position must match its file. Manually, I want to confirm that image pages still load scaled with a cross-fade and that the banner still becomes visible on load. The privacy-policy dialog should still show its title and close button, and the consent dialog its close button when `showCloseButton` is set.